If the benefit categories list comes back empty and a later refresh fails, for example after a search done while offline, going back to the list shows a blank page instead of the empty view. The user should always see the empty view when there are no categories to show.

The benefits page opens on BenefitCategoriesFragmentList. When the server returns no categories and the user searches and then goes back, the list still has nothing, so the page asks for the categories again. If that request fails, the failure path probably never reaches the empty view. I suspect it only hides the progress, or it only touches the list once data has arrived, so EmptyView stays hidden. The fix should make both outcomes end in the same state: when a refresh finishes with no data, whether from an empty answer or an error, the fragment shows EmptyView. I don't want a separate, error-only screen for this.

To pin it down in a test, I seed "benefitCategories" with an empty JsonArray, open the benefits page and search "pool". Then I make the network fail with network(-1), press back and run services. The test checks that the shown fragment is still the category list and that EmptyView is VISIBLE.